After logging in, the shop session fails because the follow-up shop login sends the MD5 of the username as the password, not the user's actual password. Logging in should also survive an empty or malformed server response instead of misbehaving. Tapping "continue as guest" on the login screen should simply close it, the same way the back button does.

Right now, LoginActivity's onResponse builds a Gson through GsonBuilder and decodes the body straight into a ResponseResult. The null check afterwards only catches the empty-body case. A non-JSON body would probably throw out of the callback, since nothing catches the parse error. I want one parse path that returns null for both cases, so the existing "result != null" branch handles them. The activity then no longer needs GsonBuilder, but TypeToken stays for the data payload. The same inline-Gson pattern appears in the forgot-password, register, comment and news activities, so they should all switch together.

The shop login inside the success branch passes PasswordUtil.md5(userinfoEntity.getUsername()) as the password. That is a copy-paste slip, and ShopAutoLogin has the identical line, so both should hash getPassword() instead. For guest_tv I'll fall through to the return_btn case rather than write a separate handler, since both just call finish(). Tests should pin down three things: parse returns null for empty and garbage input, the shop POST carries the hash of the password and not the username, and tapping guest closes the activity.